Inside one chat fragment, every consumer that asks for a ChatRoomStore gets its own fresh instance. The presenter and any other injected consumers therefore end up with separate stores and can drift out of sync. All of them should share one store per fragment, while different fragments still get their own.

ChatFragmentModule is installed in FragmentComponent, and provideChatRoomStore carries no scope, so Dagger calls it again on every request. provideChatFragmentPresenter takes its store from that same provider. That means the presenter's store is a different object from any store injected directly into the fragment or elsewhere in the same graph. State written through one is invisible to the other. I want the lifetime of the store to match the component it lives in.

Adding @FragmentScoped to the provider does this. Each fragment instance gets one cached ChatRoomStore, and other fragments still get separate ones. A wider scope such as activity or singleton would share state across fragments, which is more than is needed. I also update the two doc comments, which currently describe the provider as unscoped. A test should inject the store twice within one fragment and through the presenter and assert that they are the same instance, then assert that two fragments get different instances.